The bind-status screen's tests check what a signed-in user sees, but nothing covers a visitor who is not logged in. Such a visitor should be sent to the login screen, tagged so the app can return afterwards, and the account panel should stay hidden.

BindStatusTest already checks signed-in flows, such as opening ChangeAccountPwdActivity with the isEmptyPassword extra. The signed-out path has no test. When BindStatusActivity opens with no session, it should start LoginHomeActivity in the login module with the forward_tag extra set to "bind_status", so the app can come back here after login. The ll_container view should stay GONE. If that redirect breaks, the screen could show an empty account panel and no test would catch it.

I'll add one test that opens the activity through StartFlow.open with no intent and no login. The redirect probably happens after asynchronous work, so the test waits with StartFlow.waitUntil until the application's shadow reports a started activity; it does not read it right away. The test then takes that intent and checks three things: the class name, compared as a string because the login module's class is probably not on this module's classpath; the forward tag; and that the container is still GONE.